The request helpers get both their form-body builder and the session-rejection marker (`appName`) from `ImagePipelineConfig`, an image-pipeline config object unrelated to API calls. Networking code should take these from a configuration owner that fits its purpose, so API settings stay where readers expect them.

Right now `requestCoroutine3` calls `ImagePipelineConfig.buildFormBody(it, key)` when a form builder is given. It also checks whether the trimmed server string starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` holds. When both are true it reports the rejection if a key is given and logs the user out. The same pair of references appears in many sibling request functions: `SendFormRequest9`, `FormPostCall4`, `sendFormCoroutine2`, `ServerRequestCoroutine`, `postRequest` and others. The dependency on an image config is the odd part. The behaviour is fine.

I point both references at `ApiConfig` and leave the logic alone. A null builder still sends a null body, and the logout condition stays identical. Leaving a forwarding alias in `ImagePipelineConfig` would keep the wrong coupling alive, so I am not doing that. `ApiConfig` probably has to provide `buildFormBody` and `appName` with the same signatures and values. I still need to check that, and update every other caller. A test should pin down that the marker string is unchanged and that logout still fires only for subscribed users.